The last parameter of ConfigUtils.getIntFromString is named "radio", which is a misspelling of "radix". The Javadoc already says it is the radix. The name misleads readers and shows up in IDE hints, so it should be spelled correctly without changing any behaviour.

getIntFromString returns defaultValue when prop is null or the key is absent. Otherwise it trims the stored value and parses it with Integer.parseInt in the base given by its fourth argument. On any exception it logs "param is error :" and keeps the default. That argument is called "radio", probably a typo, because the comment above the method talks about parsing "in the given radix". The name is the only problem. The logic is fine.

Java resolves arguments by position, so renaming the parameter to "radix" cannot break callers. The only other thing to update is its one use, the Integer.parseInt call. I could also add a check for an invalid radix, but that would change behaviour and doesn't belong in a rename. No test is needed, because existing parsing tests should pass unchanged.